PhotoView crashes while it is being constructed when an image is set from XML, such as android:src. It also loses the scale type declared in layout once gestures are switched on. Inflation should succeed, and the initial fit should honour the scale type the user declared.

The parent AppCompatImageView constructor applies android:src by calling setImageDrawable before PhotoView's own fields are initialised. The override then calls userMatrix.reset() on a null userMatrix and throws. The simplest fix is an early return when userMatrix is still null. The constructor probably runs the normal setup afterwards, so skipping the matrix work at that point should lose nothing, though I still need to confirm that updateBaseMatrix runs once construction finishes. Guarding inside updateBaseMatrix instead would leave the reset call exposed.

Separately, enable() forces ScaleType.MATRIX through super.setScaleType, which overwrites the type the user asked for. So before switching, I record the current type in baseScaleType, but only if it isn't already MATRIX. That check keeps repeated calls to enable() from storing MATRIX. Tests should inflate with a src set, then check that calling enable twice keeps, for example, CENTER_CROP as baseScaleType.